Both two-button confirm dialogs in the AnyLayer helper bind their title, content and listener through one shared binder whose name, DialogTwoCancelableBinder, says little about what it does. Each dialog should get its own clearly named binder, so readers can tell them apart and later changes to one cannot silently affect the other.

Both helpers inflate R.layout.dialog_two with backgroundDimDefault() and bind DialogTwoCancelableBinder(title, content, twoListener). The second helper also passes isCancel to cancelableOnTouchOutside and cancelableOnClickKeyBack. The binder's "Cancelable" suffix is misleading, because the first dialog sets no cancel options and the second sets them on the layer, not in the binder. Other binders in this area are being given readable names such as PopBinder, PrinterIpBinder and PayBinder, so these two call sites should follow suit.

I will point the first call at TwoButtonBinder and the second at PlainTwoButtonBinder. Both take the same three arguments, so neither call site changes shape and the cancel behaviour stays in the builder chain. Both classes must exist with matching constructors, and I still need to check for any other users of DialogTwoCancelableBinder before dropping it. A test should check that each dialog shows its title and content and calls twoListener from its buttons, and that isCancel still controls outside-touch and back-key dismissal for the second dialog.